The landing-page DAO interface no longer describes what the playlist DAO actually does. Its method names, parameters and return types don't line up with the class that implements it, so that class can't be used through the interface. Several observers return an unclear type instead of a Flow of real model rows, and one paging query needs a comment warning callers about argument order. I want the interface to declare exactly the operations the playlist DAO provides, using the project's model types and Kotlin Flows, so callers can depend on the interface and the implementation compiles against it.

The interface currently declares one set of operations: insertLandingItem, updateLandingName, deleteLandingById, list inserts and updates over PlaylistWithItemsQuery, and observeLandingByName, observeLandingByIdName and observeLandingByKey, which all return m9.l_2. That type is unclear and is not a Flow of anything callers can use. It also declares queryLandingPage(page: String, count: Int, name: Int), whose doc has to warn about argument order. Finally there are four pager getters: getLandingListQuery, getLandingSyncQuery, getLandingCountQuery and getLandingPagingQuery. PlaylistDao, meanwhile, overrides getLandingPlaylists returning LandingCollectionPager and getLandingGenres returning TracksObserver. So the implementation and its contract have drifted apart, and the interface is the side that is wrong.

I'm rewriting the interface to match the implementation rather than renaming the implementation back. The implementation names say what each query reads, such as PlaylistsOfLanding_Table and GenresOfLanding_Table, and the old names like getLandingCountQuery say nothing useful. The four pager getters keep their return types but take the implementation's names: getLandingPlaylists, getLandingGenres, getLandingMoods and getBestArtistPlaylists. The observers become kotlinx Flows of MusicsOfPlaylist, PlaylistTable? and TalneLorGenreOfSearch, so imports for those types and Flow come in, and PlaylistWithItemsQuery and LandingRandomTable drop out. The write methods follow what PlaylistDao implements: single and batch playlist inserts, music-of-playlist insert and clear, genre batch insert, and deletes by music id and by playlist id.

A few spots are loose and need a look. deleteMusic and getMusicPage return Any?, and the doc on deleteMusic talks about a playlist, which reads oddly for a delete. I'd tighten those once I confirm what PlaylistDao returns. The file header says batch inserts accept any List, but insertPlaylists and insertBestGenres take ArrayList, so either the signatures or the comment need checking. PlaylistDao also stops being internal and switches its converter to RemoteResponseJsonMapper, so anything that built it through the old path probably needs updating. Every caller of the old method names has to move to the new ones.

Tests should pin down a few things. PlaylistDao has to satisfy the interface at compile time. observeTracks and observePlaylist should re-emit when their tables change. observePlaylistById should emit null for an unknown id. getMusicPage should honour its qualityType, playlist id and page arguments in that order. clearMusicOfPlaylist should remove rows only for the given playlist.